Tapping "Add note type" on the note types screen jumps straight to the list of stock kinds. It does not ask anything first. When the collection has already synced since its last schema change, adding a note type forces a one-way full sync, and the user should be asked to accept that before anything happens. Accepting should mark the schema as changed. After that, the user should see a warning that names the note types already there, and only then the kinds to choose from. Users should not be surprised by a full sync.

Today the add button's click listener calls addNotetype() directly, so the kinds dialog opens with no prompt. The list of note types is kept current by a coroutine on the lifecycle scope. It collects getViewModel()._state with a FlowCollector lambda that casts each value to NotetypeListState and passes it to the private showNotetypes. That lambda is the only reason Unit and FlowCollector are imported.

The missing piece is the confirmation chain: a full-sync prompt first, then a warning, then the add. It has to suspend between dialogs. I don't want to nest button callbacks in Java. Instead I launch a coroutine on the lifecycle scope, the same way onCreate already launches the state collector, and hand it to showNotetypeDialog from NotetypeDialogCoroutine.kt. That function is expected to run ReviewerUtils.checkAndPrompt, then the warning, then the add. CollectionTasks needs real bodies for the prompt's work. Kind 1 reports whether scm is already past ls, meaning the next sync is a full one anyway. Kind 2 stamps scm and mod with the current time. Whether addNotetype() is still reached from the new path, or becomes dead, needs a look.

For the list, I move collection into observeNotetypes, which follows the view model's state while the screen is started rather than for the whole scope. That means whatever collects the flow on the Kotlin side must call showNotetypes. The collector here is UiCallback kind 11. So showNotetypes becomes public final, and the Java FlowCollector lambda and its imports go away. Both launches are tied to the lifecycle scope, so leaving the screen cancels a half-finished prompt chain.

The test should pin down both paths. On a fresh collection, tapping Add shows a warning whose message contains "Basic, ". Pressing its positive button leads to the kinds list, where Cloze can still be picked and named. After forcing ls to scm + 1, tapping Add shows the prompt first. Its message text comes out as "[11.243]" in the test environment. Pressing yes must leave "select scm > ls from col" at 1, and a different, showing dialog (the warning) must follow.